Several test classes for the GrandTheftDiamond plug-in each carry their own copy of two helpers. One edits a YAML file in the data folder and restarts the plug-in. The other gathers the items lying in the world. The copies have already drifted apart. One takes a single key and value, one takes any number of pairs, and the mission tests rebuild the whole server to restart. The wanted outcome is a single, consistent way to do both across all tests, so fixes land in one place.

Right now MobsAndLevelsTest defines its own `restart(String file, Object... keyValues)`. It stops the plug-in, loads the named file from the data folder with YamlConfiguration, sets each key/value pair, saves, reloads the config and re-enables the plug-in. It also has `dropped()`, which walks `world.getEntities()` and collects the ItemStack of every Item entity. GameTest has near-identical copies, except its restart takes only one key and value. MissionAndMoneyTest has `restartWith`, which builds a fresh StandInServer, world and plugin instead of re-enabling the existing one.

I'll put the varargs `restart` and `dropped` on the shared base class GtdTest and delete the local copies. I'm keeping the varargs form rather than GameTest's single-pair form because it covers both uses. The base version declares `throws IOException` instead of `Exception`, which is enough for `yml.save`. With the helpers gone, MobsAndLevelsTest no longer needs its File, YamlConfiguration, Entity and Item imports. ArrayList and List stay, since other code in the class may still use them; that needs a look at compile time. GameTest loses its single-key overload, so its calls must resolve to the varargs one.

The subtle spot is MissionAndMoneyTest. Its old restart replaced the server and player objects, so the test re-created Bob and the sign afterwards. With the in-place restart, the existing `bob` and `sign` survive, and only Bob's inventory needs clearing. I also lose `restartWith`'s check that no server errors were logged at stop. The existing tests should still pass unchanged, especially the Vault currency path in the shop test.